SSH key generation sometimes returns a wrong public point. The x coordinate comes out shifted or garbled whenever the two coordinates encode to different lengths. Separately, external generation reports success even when no key was produced. Both coordinates should be copied correctly, and success should be reported only when a key actually exists.

In generateforSSH, the y coordinate is written into tmp_y through SBUtils.lIntToPointer. The length passed in for that call is seeded with start_x, which is the length left over from writing x, not a real capacity for y. After the call, both sbMove slices are taken relative to start_y. The y slice is correct. The x slice, however, reads tmp_x at start_y - x_len[0], so whenever x and y encode to different lengths it picks the wrong offset. The fix takes the x slice relative to start_x and seeds tmpYLen with x_len[0] * 2. I need to check that this is the same capacity basis used for tmp_x, because lIntToPointer probably rejects or truncates when the length it is given is too small. I will also fix the misleading comment.

In externalGenerateEx, result is set to true after the cleanup without any check that a key was produced. I will make it depend on k1 being non-null, so a path that leaves k1 unset reports failure. A test should use curve points whose x and y have different significant lengths (for example, one with a leading zero byte) and check both outputs byte for byte.